The AI-writing check in EventLogger never matches. The current condition can only produce "knowledge" or null, so it is never equal to "aiwriting", and the ApmVLog provider branch is dead code. AI-writing sessions should be detected from the actual correction source so their logging path runs.

Right now EventLogger decides whether it is in an AI-writing flow with a nested if-expression. It looks at EssayCorrectLauncher.getSearchTab() and maps a non-null result to the literal "knowledge" and a null result to null, then compares that value to "aiwriting". Neither outcome can ever equal "aiwriting", so the block that resolves the IApmVLogProvider through ApmVLogHelper never executes. What the check really needs is the source of the current correction session, not whether a search tab exists.

I'll compare CorrectConfig.getSource() with "aiwriting" directly. After that, EssayCorrectLauncher has no other use in this file, so its import goes. Because the call is written as getSource() == "aiwriting", a null source simply gives false, which matches the old behaviour for non-AI flows. I still need to confirm that CorrectConfig is reachable from this file without adding an import, and that the source value really is the string "aiwriting". A test should set the source to "aiwriting" and check that the provider path runs, then set any other value, and null, and check that it is skipped.